The shared click handler no longer fits the classes it calls into. Several click cases call members under names those classes do not have: the voice-recording, computer-access and purchase dialogs' dismiss calls, the photo tag panel's list scrolling, the email prompt's binding type and its email login call, and the purchase dialog's product callback. As a result the handler does not build against the current dialogs, panels and account code. Each click case should reach the right member under its current name and keep its current behaviour, so these buttons work again.

Each click case in ClickHandler casts the tag object to a known type and calls into it. The voice-recording dialog is dismissed only when voiceView is not busy. The computer-access fragment and purchase dialog are dismissed through dismissDialog. The photo tag panel scrolls its listView to tags.size(), one past the last tag, passing true and null. The email prompt reads its binding as an EmailInputBinding, throws if it is missing, ignores empty text and otherwise calls AccountView.submitEmail. The purchase dialog passes the selected productId to its host's onProductSelected before dismissing. Those names no longer line up with the target types. The other files being changed alongside this one carry the same kind of renames (CloudUploader, Prefs, dismissPopupByTag), so the cause is naming drift and not a logic fault.

I want to keep the control flow exactly as it is and only point each call at the member the type has now: dismiss() on the dialog fragments, facesList with the one-argument scrollToPosition, EmailFieldBinding for the binding, AccountView.loginWithEmail with the same arguments in the same order, and host.purchaseProduct. I am not adding wrappers or restoring the old names on the target classes, because every other caller probably already uses the current names. The busy guard, the null-binding throw, the empty-email check and the product-before-dismiss order all stay.

The scroll is where behaviour may actually change. The old call took a flag and a callback, and the new one takes only the position, so whether it still animates, and whether tags.size() is a valid position for facesList's adapter, still needs a look. I should also check that emailInput on the new binding is still the EditText. A test should build the handler and, for each affected case id, confirm that the expected member runs. It should check that a busy voice view blocks the dismiss, that an empty email calls nothing, and that purchaseProduct receives the productId before the purchase dialog dismisses.